The connectivity broadcast handler in NetworkStateReceiver is harder to read than it needs to be. One log statement builds its message through nested StringBuilder chains. One extras lookup passes a boxed Boolean as the default where a plain boolean works. I'd like this tidied so the handler is easier to maintain. Log output and connectivity decisions must stay exactly as they are.

Inside onReceive, the check on ConnectivityManager.EXTRA_NO_CONNECTIVITY calls intent.getExtras().getBoolean with Boolean.FALSE as the default. That value just gets unboxed into the primitive parameter, so writing false means the same thing and drops the boxing. The diagnostic Log.d call wraps an inner StringBuilder around what is already string concatenation, inside an outer StringBuilder. Plain concatenation expresses the same message directly. I have to keep the ternary in parentheses. Without them, the + chain would bind the prefix into the null test, which would change the output and break the "[none]" case. The resulting text must match the current format character for character: "onReceive(): mNetworkInfo=", the network info, " mOtherNetworkInfo = ", then either "[none]" or the other network info followed by " noConn=" and the flag. Anyone grepping logs should see no difference.

I'm deliberately leaving the logic alone. That includes how hasConnectivity and shouldLoadRequest get set, and the related comments. This is a readability pass only, so the branch conditions and assignments should behave exactly as before. There is no new behavior to test. A test that exists or gets added should check that the logged message matches the current format when mOtherNetworkInfo is null and when it is non-null. It should also check that EXTRA_NO_CONNECTIVITY being absent, false or true still leads to the same hasConnectivity outcome.